When a project is generated or updated into a named output folder, that folder choice sticks to the converter. A later plain "project generate" on the same instance still writes into the old folder and does not use the default per-toolchain folders (EWARM, MDK-ARM). An explicit folder should apply only to the command that names it, so that later commands in the same session behave as if no folder was given.

Right now, generate(source, projdir) and updateProject(source, projdir) store the folder in projectDirName_Arg and set specificFolderUsed_Arg to true. During conversion, that flag copies the folder into projectDirName. The comment at that point says resetConvertor never clears it, so the flag stays true after the call returns. Every later conversion then reuses the named folder. In a scripted session like "project generate X Out", then "project update X Out", then "project generate X", the last command lands in Out again. My fix is to set specificFolderUsed_Arg back to false as soon as generate(source) or updateProject(source) returns inside the two-argument variants. I prefer this to clearing the flag in resetConvertor, because resetConvertor probably runs between conversions inside a single call, and the folder has to hold for all of that call's conversions. Clearing projectDirName_Arg isn't needed once the flag is off. I also need to reword the comment, since it now describes a scope limited to the call.

The test appends a bare "project generate" to the script. It expects three "Status: " lines where it used to expect two. It then checks that EWARM/Demo.ewp and MDK-ARM/Demo.uvprojx exist under the project root, which shows the default folders come back.